ConfigService and TangInterface are being moved to idiomatic Kotlin: their state is read as properties such as cameraId, cmdline, meetingReq and joinMeetingCallback, and the camera-usable check becomes a call, isCameraUsable(). JoinMeetingActivity still reads them the old way, with getter calls like getCameraId() and isCameraUsable as a property, so it no longer compiles. The activity needs to be brought in line with the new access style so the module builds again. The join screen's behaviour must stay exactly the same: the mirror icon, the open-camera tip, audio and video defaults, and the join callback.

JoinMeetingActivity talks to ConfigService and TangInterface through Java-style accessors. checkOpenCameraMirror passes ConfigService.getCameraId() to isFrontCamera. checkOpenCameraTip reads getCmdline(). initConfig logs and applies getMeetingReq(). Two places test ConfigService.isCameraUsable as if it were a property. The success path calls TangInterface.getJoinMeetingCallback() just before finish(). Once those holders expose Kotlin properties, Kotlin callers cannot use the get-prefixed form. The camera-usable check also changes in the other direction: it becomes a function, so the property-style reads break too.

Renaming each access at its call site is the fix I prefer. Keeping explicit getter functions alongside the properties would give two names for the same state. Annotating the properties with @JvmName to keep the old names would hold back the move to Kotlin this work is meant to finish. Call sites that stay function calls keep their form: isFrontCamera, isVideoMeetingMode and isLive. That keeps the change mechanical.

The nullability rules have to carry over unchanged. cmdline is still checked for null before isMyConf is read. meetingReq still feeds the ?.also block, so the voice checkbox and the video forcing run only when a request exists. joinMeetingCallback is still invoked through ?. so a missing callback is skipped. In initConfig the order of decisions stays as it is: mustOpenCamera wins, and otherwise mustCloseCamera or an unusable camera forces isShowVideo to false. isCameraUsable() is now evaluated on every call rather than read. The two call sites only read it once each, so nothing should change there, though I should check whether the function has side effects.

The same move touches other consumers. ReadyMeetingViewModel uses meetingMinimizeStatus, isConferenceCreated, joinMeetingCallback and pcode2. BeautyConfig uses meetingReq and TangSdkApp.appContext. The user-list invite code uses cmdline and meetingInfo. InMeetingActivity uses isBarrageOn, meetingInfo and isRoleMaster. I'll grep for any remaining get-prefixed uses across the module. Tests should pin down four things. The mirror icon shows only for a front camera. The camera tip appears in video mode when cmdline is present and not the user's own conference. initConfig sets isShowVideo correctly for the mustOpen, mustClose and unusable-camera cases. The join callback receives a success response before the activity finishes.